The composable lambda holders, OnboardingDrawContent among them, type their modifier fields and constructor parameters with the opaque i3.o_2 instead of Compose's real Modifier type. That makes them hard to read and clumsy to call from ordinary Compose code. They should use androidx.compose.ui.Modifier consistently.

Right now OnboardingDrawContent stores its modifier in a public final field typed i3.o_2 and takes it in the constructor as modifier2Ref of that same type. Many sibling classes do the same: SpacerLambda, HeaderLambda, KeyedActionContent, ComposableTextWrapper, ItemLambda, DrawActionLambda, SceneSpriteLambda and ScaffoldContent. What i3.o_2 actually is stays unclear at the point of use. Every caller has to know it stands for a Modifier, and any real Compose Modifier passed in would not match the signature.

I'm replacing the type with the fully qualified androidx.compose.ui.Modifier. I'm not adding an import, because the field itself is named Modifier and a bare type name would be confusing next to it. Behaviour doesn't change: the field name, parameter order and assignments stay the same. Everything has to move together, including casts like the one in ImageContent and locals like the one in ScaffoldContent, so the signatures of the callees still need a check. The real test is that the code compiles. A test could also check that a Modifier passed to the constructor comes back unchanged from the field.